The screens call one CommonUtils helper under several different names: launchActivity, openScreen, openPage and navigate. They all do the same job of opening a target screen such as PageNotFound or ConnectionFail. That inconsistency makes the code harder to read and maintain, so every screen should call the helper by a single agreed name.

In Pq_Sub, onSubjectsLoaded-style handling opens PageNotFound when the list is null, and onError opens ConnectionFail, both through CommonUtils.launchActivity. Sibling screens do the same thing through openScreen, openPage or navigate, with identical argument shapes: a context, the activity, and a target class. These names are probably aliases, or near-duplicates, of one helper. I am settling on openActivity, since that says most plainly what happens. I am not adding a fifth wrapper or keeping the old names as delegates, because that would keep the sprawl going.

Behaviour in this file should stay the same. The spinner is still hidden after the null check and is still left visible on error, which is what the comments describe. The other callers need the same rename, and CommonUtils has to expose openActivity. Whether the old variants can be deleted depends on every remaining caller, which still needs a look. A test should confirm that a null list and an error each start the expected target activity.